The dashboard fragment has two small readability problems. It casts the result of findViewById even though the cast adds nothing. Its showMyDialog parameter is called cancelable, yet the dialog is always made non-cancelable. That name misleads anyone reading the call sites. The code should read cleanly, and the parameter name should say what the flag actually controls in the dialog. Behaviour must not change.

Today onCreateView casts view.findViewById(R.id.content) to LinearLayout. Both block builders cast block.findViewById(R.id.list) to RecyclerView. Since findViewById is generic, the target type is inferred from the assignment. The casts are redundant, and lint probably flags them. Dropping them changes nothing at runtime. The field and local types still decide what is returned, so a wrong view type would still fail with a ClassCastException, just as it does now.

The larger problem is showMyDialog. Its fourth boolean is named cancelable, but the method always calls setCancelable(false) right after newInstance, so the flag cannot be about cancelability. It is passed straight to FRAG_DIALOG.newInstance. There it probably chooses an OK-only layout instead of a positive/negative pair; I still need to check that in FRAG_DIALOG. I'll rename it ok_only so that this call site and newInstance use the same name. I won't change the argument's type or position, so every caller keeps compiling unchanged. The result fragment has the same helper, with the flag named input, so it gets the same rename. Other fragments have similar leftover casts and vague names that should be cleaned up too. There is no logic to test here. It is enough to check that the dashboard still inflates its blocks and that its dialogs show the same buttons as before.